The new-connection options screen can crash in two cases. One is when the submission call comes back with an empty body. The other is when the application's receipt date can't be parsed while the options are being loaded. In both cases the user should get the usual error dialog and no options, not a crash or a screen built from a missing date. That way a bad server reply fails gracefully.

In the submission callback, `onResponse` takes `response.body()` into `res` and calls `res.getResponseStatus()` straight away. A Retrofit body can be null, for example on a non-2xx reply, and then this throws. I'll add a null check to the condition so a null body goes to the existing failure branch. Second, when the receipt date fails to parse in the options-fetch callback, the `ParseException` is only printed. Execution then carries on, and `receiptDateDateObject` is probably left null or stale when it is compared against `policyChangeDate`. Guessing an option type from a missing date is wrong.

In that catch I'll show the same TinyDialog that other fetch failures use, with `dialog_text_nc_status_error_while_fetching`. I'll also hide `optionsLayout`, dismiss `progressDialog`, and return early. The dismissal has to happen inside the catch because the return skips the dismiss at the end of the callback. That means the trailing comment saying the end is reached on every path is no longer accurate, so I'll reword it. Tests should cover a null body and a malformed receipt date, and check that the error dialog appears, the layout is hidden, and the progress dialog closes.